The J44 tests cover pictures and videos opened from the files screen, but nothing checks what happens when a user taps a file received in a chat. A picture opened from a chat should show full screen inside our own viewer, just as it does from the files screen. Any other file, such as a text note, should be handed to another app through the system's "view" intent. Without a test, a change to the chat screen's open-or-save dialog could quietly break this, and nobody would notice until a user did.

The existing J44 tests in MainJobsTest start from the main window and check that ViewerActivity hosts a MediaViewer with the image or video view visible. The chat screen has its own way into the same place: tapping a file row in ChatFragment brings up an open-or-save dialog through showFileDialog, which takes a path and a MIME type. Only this test class changes, so that method must already be reachable from the test and already route the positive button somewhere. This job is about pinning that routing down, not changing it.

Reaching a real ChatFragment takes some setup. I need a second registered user as the other party, so I use AppHost.register and keep an AppHost.Peer alive for the length of the test, stopping it at the end. connected() gives me a connected MainActivity. chatModel.getChat is a suspend call and probably does network or database work, so running it with runBlocking on the main looper could stall Robolectric. I run it on a background thread and poll with AppHost.idleUntil until the chat arrives, allowing 30 seconds. Then Navigator.toChatScreen opens the chat by id, a short idle lets the fragment attach, and I take the single ChatFragment from the fragment manager.

I call showFileDialog directly rather than building a message with an attachment and tapping its row. The row's layout and adapter would make the test fragile, and the part worth pinning is what the dialog does. The comment in the test says that the tap leads here. The files are real ones written into getInternalKodDir, so any existence check or FileProvider URI works. LockJobsTest.freshFileProvider resets the provider first, since a non-image goes out through a content URI.

The test asserts two things. Opening a .jpg with "image/jpeg" and pressing the positive button starts ViewerActivity, checked by the component class name of the next started activity. Opening a .txt with "text/plain" starts an intent whose action is Intent.ACTION_VIEW, which means it goes to another app. The image payload is only ten zero bytes. The test checks which activity is started, not whether the picture decodes, so that is enough.